In the transfer file list, the image-loading calls go through short, meaningless names (b_2.b(...).a(...)) instead of the image library's public API. That makes the scroll-time thumbnail cleanup hard to read and fragile to maintain. It should use the documented calls instead, with the same behaviour.

The fragment's scroll handling walks the visible rows, pulls the TransferFileListAdapter.ViewHolder from each view's tag, and, when the holder has an mIcon, cancels or clears any pending thumbnail load on that ImageView. Today that is written as b_2.b(context).a(holder.mIcon), so a reader cannot tell it is "get the request manager for this context, then clear the target". The adapter and the other thumbnail call sites are moving to the named API at the same time (Glide.with, asDrawable, load, into). If this fragment kept the old imports, it would stay out of step with them, and it would probably stop compiling once the old aliases go away.

So I switch the import to com.bumptech.glide.Glide and write the call as Glide.with(ApplicationDelegate.getContext()).clear(holder.mIcon). The null checks on the view, the holder and mIcon stay exactly as they are. Using the application context matches how the adapter starts its loads, so the clear goes to the same request manager. As a check, I would scroll the list quickly and confirm that recycled rows do not flash another entry's thumbnail.